Across the activity screens, custom dialogs clear their window background with a bare numeric colour, written as 0 in some places and 0x00000000 in others. Readers have to work out that this means "transparent". The code should state that intent plainly and consistently, with no change in how the dialogs look.

In SeeHouseActivity, the chooseTimeDialog gets its content view set to chooseTimeView. Then its window background is set to a ColorDrawable built from the literal 0. An ARGB value of 0 has zero alpha, so the window frame is invisible and only the layout's own background shows. The behaviour is right, but the literal hides the intent. Other activities, such as SubmitOrderDetialActivity with 0x00000000, spell the same value differently, and some carry comments only to explain what 0 means.

I'll use Color.TRANSPARENT, which is also 0 and so leaves rendering identical. I prefer it to a shared helper or a dialog style because this is a readability fix, not a rework of how dialogs are built. It needs an android.graphics.Color import here and in each touched file that does not already import it. Where a file already has that import, I probably shouldn't add it twice, so that needs a check. The same substitution goes into every dialog that uses the bare literal. A test only needs to confirm the dialogs still show with a transparent frame.